Entering a room that is linked to a circle silently joins the user to that circle. Users should not become circle members just by entering a room. The room should still record its circle so the circle icon and entry keep working.

Right now handleRoomCircle sets circleId from roomCircleId and stores it on ChannelController as roomCircleId. It then looks the circle up with reqCircleById, and at the end it always calls roomActivity.joinCircle(circleId, 1). That final call is what enrolls everyone who enters the room. I'll replace it with an assignment of circleId to ChannelController's roomCircleId, so the room keeps knowing its circle without changing membership. Joining then stays with the explicit flows, such as the topic page's join dialog.

The comment about circleId possibly holding an earlier value when the lookup bails out still applies to that final assignment, so that path needs a look. The comment near the circle-info check still says circleId is "joined below", which will be wrong and should probably be reworded. reqCircleById now takes Long ids, so I pass circleId.toLong() here, as the other callers do.

Tests should check that entering a room with a circle never triggers joinCircle, that roomCircleId ends up equal to circleId, and that the lookup is made with the Long id.